The test `solo_numeros_decimales_deja_un_solo_punto` checks the limited-decimal validator with three hand-written assertions that repeat, less thoroughly, what the shared single-dot check already does for `solo_numeros_decimales`. The limited variant should get the same single-dot coverage through that shared check. This keeps both validators held to one standard.

Right now the test runs `deja_un_solo_punto` against `validaciones::solo_numeros_decimales`. It then checks `solo_numeros_decimales_con_limite` with limit 4 using ad hoc assertions. A '.' typed after "3" is accepted, a '.' after "3.5" is consumed, and an 'a' after "3" is consumed. These copy the intent of the shared helper, so the two validators could drift apart if the helper's cases change.

The helper takes a two-argument validator of the event and the text. I can adapt the limited version with a lambda that fixes the limit at 4 and pass it to `deja_un_solo_punto`. The helper's own cases then apply to both. I should check that those cases keep the text within four characters, so the length limit doesn't make a case fail for the wrong reason. I'd also confirm whether the helper checks rejection of letters, since the 'a' assertion goes away. The separate assertion about a digit after "3.14" tests the limit itself, so it stays.